Tapping the pharmacy row on a product card, which should open the store screen, currently fails. The registry throws an IllegalStateException saying the child factory for global screen kind 27 is not in the build. The store screen should open with its own child, the same way the search screens already do.

Right now ComponentRegistry gives kinds 25 and 26 their own AuthInterceptor, with child kind 30 for 25 and 31 for 26. Kinds 14, 15, 27 and 28 all fall into a branch that throws "The child factory of global screen kind … is not in the build". Because kind 27 is the store screen's module, which ScreenFactory treats as its kind 2, opening the pharmacy store always hits that exception.

I'll give kind 27 its own line that returns AuthInterceptor(32). I'll narrow the throwing branch to 14, 15 and 28, so the range test "kind >= 27 && kind <= 28" becomes "kind == 28". Kind 28 keeps throwing because it has no factory yet. AuthInterceptor needs a matching case 32 that builds StoreScreenChildImpl over a StoreFacade, and a StoreScreenModule has to register kind 27.

A test should check that kind 27 now returns an interceptor with kind 32, and that kinds 14, 15 and 28 still throw.